The grass snake entity class carries redundant casts that clutter the code and likely produce IDE and compiler warnings. These are the biome cast, the int casts on spawn weights and group sizes, and the raw EntityType cast when registering the renderer. Clean them up without changing spawning or rendering behaviour.

Right now the biome loop casts `biome` to `Biome` before calling `func_76747_a(EntityClassification.MONSTER)`. It also wraps the literals 35, 1 and 1 in `(int)` when building the `Biome.SpawnListEntry`. `registerModels` passes `(EntityType) entity` to `RenderingRegistry.registerEntityRenderingHandler`. The int casts on int literals do nothing at all. The biome cast looks unnecessary if the loop variable is already typed as `Biome`, which I should confirm in the loop header. The raw `EntityType` cast throws away the generic type of `entity` and pushes the renderer lambda into raw or unchecked territory. Passing `entity` directly should let the generic signature infer properly, assuming `entity` is declared with a concrete `EntityType<...>` type. That needs a look before I drop the cast.

I'm keeping the same weight of 35 and group sizes of 1 and 1, so spawning is unchanged. The test that matters is that the class still compiles cleanly without raw-type warnings. The snake should still spawn in the selected biomes and render with `Modelcustom_snake` at the same 0.5 shadow size.